Three spots in ActionManager call AttrApplier helpers that the class does not resolve, so it does not build. The range adjustment needs the bounds around a range start. The attribute action that ends with action code 7 needs its attributes to reach the text typed next. The revision-mode switch needs section attributes reapplied over the whole main text. Each call should reach working behaviour with the same intent.

In the range loop, preObdate and nexObdate come from getPreviousObjectOffset and getNextObjectOffset at startOffset. After actionEnd(word, 7), the attribute action calls applyAttributes(word, attr). The revision toggle passes getSectionAttributes(doc, 0) to setSectionAttributes before relayoutFrom at 0. None of these probably exists on AttrApplier. I have to decide what each was meant to do. I read the "object" bounds as the text area bounds, so I use getAreaStart and getAreaEnd at startOffset. For the section call, the comment says layout restarts at 0 so the mode covers the whole document. I read the second argument as the span of main text and pass getAreaEnd(doc, 0).

The attribute case has no existing helper. I could apply the attributes to the selected document range instead, but the edit is already closed by actionEnd. setFontSize handles the same need by updating the caret's input attributes. So I add updateCurrentAttributes. It merges attr over the InputAttributeManager's current attributes, starting from an empty set when there are none, and does nothing if the manager or attr is null. Tests should check three things: text typed after the action carries the new attributes, this still holds when no input attributes were set, and turning revision mode on or off relays out an empty document and a long one from offset 0.